When an sdb command writes a lot to stderr, the tool can hang, because nobody reads that output and the command blocks on a full pipe. The command should always finish, and its error messages should still be visible somewhere.

Today sdbCommandWithResult starts the process and reads only stdout through logBuffReader. Stderr stays a pipe that nothing drains. If sdb writes more than the pipe buffer holds, it blocks on stderr, stdout never reaches its end, and the synchronized method stalls every caller. Reading stderr on a second thread, as the Aurum trigger code now does, would work. However, this method only returns stdout, so nothing needs to collect stderr. Sending it to the tool's own error output with Redirect.INHERIT needs no thread and still shows the messages. I also update the Javadoc to say where stderr goes.

I close errBuffReader in the finally block next to logBuffReader. I still need to check where it is assigned: it must be set before this point, or the close throws. With INHERIT, the process's error stream is empty, so reading it cannot block. A test should run a command that writes heavily to stderr and check that the call returns with stdout intact.